The settings loader has several small bugs that add up. With no "enableFlyingGravity" key in the config, flying gravity ends up disabled, though the key's absence should leave the normal default. A mob's "specialAbilitiesEnabled" is ignored unless it comes from its spawn category, and a category's "spawnDebug" is never read. A "mobGroups" section is dropped whenever the config is upgraded. The built-in default config has broken biome ids and a misnamed group-size key. The config file is also opened without being closed. Users should get the settings they wrote, and the built-in defaults should be valid.

Several things go wrong when the config is read. For the gravity flag, the field is the negation of the "enableFlyingGravity" key, but parseBool is handed disableGravity itself as the fallback. With the initial false and no key present, the result is !false, so gravity is disabled by default. The existing comment even spells this out as current behaviour. Passing !disableGravity as the fallback keeps the negation consistent in both directions. An explicit true still gives false, and a missing key now leaves the field at its initial value. The same expression lives in the sibling settings class, and it needs the same fix there.

In the per-mob parsing, the spawn-category branch reads "shouldSpawn" twice in a row. The second read is clearly meant to be "spawnDebug", so as things stand that flag can never be set from a category. Separately, "specialAbilitiesEnabled" is only read from the category object, never from the mob's own block. I'll read it at mob level next to playerHostile and followOwner. I'll leave the category read where it is, after the mob-level one. That means a category that sets the key overrides the mob, and a category without it keeps the mob's value, because parseBool falls back to the value already held.

mergeJson only copies six named sections, so a user's "mobGroups" vanishes during a version upgrade. Adding it to the list isn't enough on its own. The merge branch calls newJson.get(section).getAsJsonObject() on the defaults, and the old comment warns that every listed name must exist there. The defaults probably have no mobGroups, so that call would fail on null. I'll fall back to an empty JsonObject when the defaults lack the section, so the old file's keys carry through. I still need to check that mergeSubJson keeps keys that exist only on the old side when the new side is empty. The companion settings class also gets "mobGroups" in its section list, and its merge guard needs the same look.

The default JSON string appears twice in init: once as the template for regenerating and merging, and once as the fallback when the file can't be read. Both copies carry the same mistakes. "minecraft:minecraft:wooded_badlands" has a doubled namespace. "minecraft:old_growth_pine_taiga;" in oldForests and "minecraft:windswept_hills;" in the Griffon spawnBiomes have stray semicolons. The spawn category just before ArchelonSpawnSettings uses the key "a" where "minSpawnGroupSize" is meant, so its minimum group size is never applied. I'll correct both copies identically, since they must not drift apart. Already-written user files probably keep their old values through the merge, so these corrections mostly reach new or regenerated configs. In the other settings class, the CHICKADEE entry uses "biomeGroups" where "spawnBiomes" is expected, and the SNAIL entry uses "Speed" instead of "speed". Those get the same kind of fix.

The file is opened with new FileReader passed straight into Gson, both on the first read and on the re-read after merging, and the reader is never closed. I'll wrap each read in try-with-resources. An IOException from open or close still lands in the existing IOException handler. Gson parse errors still escape uncaught, as the comments describe, and I'm not changing that here.

A test should pin down that loading the built-in defaults leaves globalSettings.disableGravity false. It should also check that a config with "enableFlyingGravity": true or false maps correctly, and that a mob-level "specialAbilitiesEnabled" and a category-level "spawnDebug" are honoured. Other worthwhile checks: mergeJson preserves a mobGroups section from an old file whose defaults lack one, CHICKADEE ends up with non-empty spawnBiomes, and SNAIL's speed reads as 0.01.